The KKBox manager's public methods carry names that do not match what they do. For example, `authenticate` saves a station and `isTrackFavorited` checks whether a station is saved. This misleads anyone reading the station favorite code. The methods should be named for what they actually do.

In the now-playing station fragment, the favorite menu icon and the add/remove handler both call kkboxManager.isTrackFavorited(station.getId()). Adding a station calls kkboxManager.authenticate with the id, name and category. Inside KkboxManager these are thin pass-throughs to kkboxService.isStationSaved and kkboxService.addStation, so the behavior is right but the names are wrong. Other wrappers have the same problem: getCountryCode returns the username, pause logs out, and createPlayer inserts tracks. The cause is wrapper names that drifted from the service calls they delegate to.

I'll rename the wrappers to match the service methods, isStationSaved and addStation, rather than add aliases that keep the misleading names around. Behavior stays identical, including the null-station guard and the add-result check before the toast. Every caller has to move with the rename: this fragment, AbsMultiSectionFragment, StationListFragment (including its comments), and the SDK tests. I'll also probably grep for any remaining callers. The tests should pin down that addStation returns true and isStationSaved then reports the station as saved.